The PayDetailBinding class still reads the gift and reward LiveData (showRewardForGift, totalShowCoin, prePrice, giftNum, giftImageUrl) as static fields on GoodBallCountDown. GoodBallCountDown now holds these on its single instance and exposes them through accessors, so the static reads no longer match and the binding breaks the build. The binding needs to read the same values through the object while keeping its current behavior. That includes reading nothing when there is no walletVm. This matters because the pay detail screen has to keep showing reward, coin, price and gift info.

Today each dirty-flag section of executeBindings, for example the one under mask 0x21001, checks walletVmObj. If it is non-null, the section takes a LiveData straight from a static field on GoodBallCountDown. If it is null, the local is set to null, so every field in the section reads as null. The walletVm only gates whether the read happens. The LiveData itself never came from the view model. The fields have moved onto GoodBallCountDown as a singleton with getters, so GoodBallCountDown.showRewardForGift and the other four static references no longer resolve.

The fix is to route each of the five reads through GoodBallCountDown.INSTANCE and its getter: getShowRewardForGift, getTotalShowCoin, getPrePrice, getGiftNum and getGiftImageUrl. I could try to restore static access on the object side instead. But the other bindings in this change already move from field reads to getters: getBonusBinder, getProfitAndTaken, getAgreeClick, getShowPopupHandler, getQuestionAdapter and the StatusView accessors. Using the instance getters keeps this file consistent with them. I keep the walletVmObj null guard and every dirty mask exactly as they are, so the null-walletVm case still gives null LiveData and the later observe and registration logic is unchanged. The comment about the LiveData being "static" also needs updating, since it would now be wrong.

The getters return the same LiveData objects, so there is no new edge case beyond INSTANCE being initialized, which a singleton object should guarantee. A test should check two things. First, with a non-null walletVm, each bound view shows the value posted to the matching GoodBallCountDown LiveData. Second, with walletVm null, those views get the null or default value. Other uses of these fields across the project probably still need a look.